ByteArrayResource is hard to read. Its constructor parameter has the opaque name bArr, and each overridden method carries a trailing comment, "b1.t_2", that means nothing to a reader. The class should read as ordinary, self-explanatory code, with no change to its behaviour.

ByteArrayResource wraps a byte array and implements Resource<byte[]>. Its constructor takes a parameter named bArr, checks it with Preconditions.checkNotNull using the message "Argument must not be null", and stores it in the public final field bytes. recycle does nothing. getResourceClass returns byte[].class, get returns the array, and getSize returns its length. Each @Override carries the trailing comment "b1.t_2". It is unclear what that comment refers to, and the @Override annotation already states that these methods override Resource, so the comment only adds noise.

I am renaming the parameter to bytes so it matches the field it fills, using this.bytes for the assignment, and dropping the four comments. The null check, its message and every method body stay the same. Because parameter names are not part of the API, callers need no edits. The other files in this cleanup probably need the same kind of pass. Since behaviour does not change, the existing tests are enough: a null argument still throws, and getSize still equals the array length.